PaymentActivity checks its required intent extras ("cart", "cart_shipping", "addresses") through an unclear helper, b_2.U, that comes from an unrelated media-session package. That makes startup failures hard to read and ties the screen to an odd dependency. A missing extra should fail fast with a message naming it. A cart or shipping payload that cannot be parsed should fail at once, not later. The recap screen should receive the payment state and cart encoded with the project's usual JSON serializer.

Right now onCreate reads each extra and passes it to b_2.U along with its name, which is probably a null check. The results of JsonUtils.fromJson for Cart and CartShipping are then used without any check. The import from android.support.v4.media.session has nothing to do with payments, so I want to drop it. Kotlin's requireNotNull does the same job, throws IllegalArgumentException with the extra's name as the message, and smart-casts the string for the parse that follows. I also wrap the Cart and CartShipping parses in requireNotNull. That way a malformed payload fails here instead of surfacing as a null further on. The Addresses parse is left unwrapped, so addresses stays nullable, and I still need to look at how it is used later.

When building the RecapFragment bundle, the code calls JsonUtils.toJson2 for paymentState and cart. I switch both calls to JsonUtils.toJson. I still need to check that the fragment decodes these arguments with the matching fromJson. The cart still goes in through putSerializable as a string, and the key names stay the same. Tests should cover three things. Launching without "cart" should throw with the message "cart". An unparseable cart string should throw. The recap fragment's "payment_state" and "cart" arguments should equal the toJson output.